The chapter list adapter's getView in VodChapterListView keeps its row in a plain View variable and casts it to ChapterItemView again and again. This makes the method noisy and hard to read. Please tidy it up so the behaviour stays exactly the same: same recycling, same selection highlighting, same names.

Right now getView copies convertView into a View local and reassigns it through a ternary that casts to ChapterItemView, but the cast result goes back into a View. Every later call then needs its own cast: setSelected(false), setName(info.title, TextUtils.isEmpty(info.id)), and the setSelected(true) when mClickId matches info.id. The type is known once the row is obtained, so I can declare the local as ChapterItemView from the start. I cast convertView a single time when it is non-null, otherwise I create a new ChapterItemView(mContext), and then I call the methods directly.

The logic stays the same. The selection is still reset to false before the mClickId check, so a recycled row doesn't keep an old highlight, and a null or empty mClickId still selects nothing. The method still returns the same object, and because ChapterItemView is a View, getView's return type still fits. A test would check that a reused row whose id doesn't match comes back unselected, and that the matching row comes back selected.